The AI-video wrong-photo destination builds its `mivoViaGalleryTip` and `contentSource` arguments through opaque numbered `UiLambdas` entries. Nobody can tell which nav type, or which nullability, each argument gets. The argument configuration should be readable and owned by the argument types themselves, matching the other AI-video destinations.

Right now `getArguments` in `MivoViaWrongPhotoDestination` passes `new UiLambdas(28)` and `new UiLambdas(29)` to `navArgument`. The nav type and nullability of `mivoViaGalleryTip` and `contentSource` hide behind an index into a shared lambda table. That makes these indices brittle, and the sibling destinations (tips, processing) have the same pattern.

The serializers package now has an `ObjectArgType` base with an `argument(nullable)` helper that sets the builder's type, and when nullable is true it also sets `nullable` and a null default. I'll use `GalleryTipArgType.INSTANCE.argument(false)` for the tip, since the wrong-photo view model reads `mivoViaGalleryTip` as its initial state and it shouldn't be null. For the content source I'll use `ContentSourceArgument.INSTANCE` directly. I still need to check that this gives the same type and defaults as lambda 29 did.

The `UiLambdas` import goes and the `ContentSourceArgument` import comes in. The tips and processing destinations get the same treatment. A test should navigate to the sheet and confirm that `parseArguments` returns the gallery tip and content source unchanged.